Tapping a task checkbox in the markdown editor sometimes toggles the wrong item or nothing at all. Taps land offset horizontally from where the user touched, and an empty task such as "- [ ]" followed by another task line confuses which task is hit. Tapping any checkbox should reliably toggle exactly that task.

The touch listener turns a tap into a text offset with layout.getOffsetForHorizontal(lineForVertical, x), then decides between a link and a task. The text layout's coordinates start inside the view's padding, but x is probably measured from the view's edge, so with any left padding the offset lands to the right of the real touch. I subtract markdownView.getTotalPaddingLeft() from x before the lookup, because the layout only knows text space. A tap inside the padding then gives a negative x, which the layout should clamp to the line start. Whether the vertical lookup needs the same top-padding correction still needs a look.

Tasks are numbered by counting regex matches in source order with a MULTILINE pattern. Its third group, \]\s*, lets \s eat the newline after an empty task like "- [ ]", so the following line gets pulled into the fourth group and is never matched as its own task, shifting every later index. Limiting that group to spaces and tabs keeps it from running onto the next line. A test should cover a tap on a padded view and a list with an empty task followed by another task, and check that the right one toggles.